On the data search screen, searching with a custom date range sends the wrong time value to the results screen. The range is stored as "start,stop", but the search treats it like a near-time option and keeps only a fragment of it, so results are not limited to the chosen dates. Custom-range searches should pass the full range, while near-time searches keep passing the months number. The options bottom sheet is also built through opaque one-letter builder calls; it should be written against the readable bottom-sheet builder API.

Today the search handler builds timeRange in one of two ways. In the custom mode it becomes "$startTime,$stopTime"; in the other mode it holds the chosen near-time option. Both calls to SearchResultActivity.launch, for video and for exam, pass timeRange.split("-")[1]. That fits the near-time option, where the part after the dash is the months number. For a date range, though, splitting on "-" cuts into the first date and yields one of its pieces instead of the range. So I compute a single time value first: when timeMode is "2" it is timeRange itself, otherwise the split value. Both branches then use it, which also stops them from drifting apart. The keyword check through access stays in front, so an empty keyword still launches nothing.

The option sheet is built with QMUIBottomSheet.e and calls named c, a, b and a listener type e.c. Which a sets the title and which adds an item depends only on a cast to CharSequence, and a comment has to explain that. I rewrite it with BottomListSheetBuilder and its named methods: setGravityCenter, setTitle, setAddCancelBtn, setAllowDrag, addItem, setOnSheetItemClickListener with onClick, and build. Behaviour stays the same: centred items, a title, a cancel button, dragging allowed, items added in list order so the clicked position still indexes straight back into the list that type selects. I should probably check that this library version provides these names.

A test should open each option sheet, tap an item by its text and check the field updates. It should run a near-time search and check that the months number arrives at the results screen. It should also pick two dates for a custom range and check that the full "start,stop" value is passed, not a fragment.